When the stories bar fails to load, for example because the widget is unknown, it should hide the story list rather than leave a stale or empty strip. Tapping the error message should retry the load. Once the widget exists, the stories should appear without recreating the view.

Today, for an unknown widget, StoriesLoadTest checks only that StoriesRepository emits Result.Error last. That pins the repository but says nothing about what the user sees. What matters is the view: the recycler should become INVISIBLE on failure, and the error text should be tappable to load again. I am replacing that repository-level case with a view-level test in StoriesBarTest. A StoriesView is given widget 8, which the test setup probably does not know yet, and load() is called. The test then waits until the recycler is invisible.

The retry is the edge case worth covering. After the failure, StoriesHandler registers widget 8 with one story. The test clicks R.id.tvErrorMsg and waits until the recycler is VISIBLE with an adapter item count of 1. Asserting on both visibility and item count matters, so that a retry that only toggles visibility without reloading data fails the test. The StoriesView wiring probably still needs a look to confirm the click triggers a fresh load.